The dashboard booking callbacks for the home dashboard error path and the book-now success path build a log message string and then throw it away. This is dead work that static analysis flags as an ignored result, and it misleads readers. The unused string-building should go, with behaviour unchanged.

In the `onError` callback of the home dashboard request, and in the `onSuccess` callback of the `ServicesAPIManager.getBookings` request, a statement calls `concat` on a string literal with `errorMessage` or `result` and never uses the return value. It is legal Java because a method call can stand alone as a statement. But the string is discarded, and the following `LogUtils.logDebug(logTag)` only logs the tag. A reader could easily believe the message or result reaches the log when it does not.

One option is to feed the concatenated text into the logging call. That would change what gets logged, and it would depend on a `logDebug` overload whose signature I still need to check. So I am only deleting the two dangling expressions. The `logDebug(logTag)` calls stay as they are, so log output is unchanged. Everything after them also stays: the failure recording in `onError` and the null-checked extraction of bookings in `onSuccess`. A test should confirm that both callbacks still behave the same, including a null `result` and a null `errorMessage`.